The sell-order panel's view model no longer builds. Where it constructs the asset card, the quantity selector and the fractional-lot state, it passes named arguments the current value classes do not accept. The other sell screens already read fields such as `nomeAtivo` and `quantidade` from these objects. I want the panel's view model to compile against those same models and keep its current behaviour: the same ticker, logo, name, quote, quote factor, custody quantity, standard lot and fractional flags reach the screen. Until then the sell flow cannot be built or shipped.

`BoletaVendaPainelViewModel` builds three kinds of value objects and posts them to LiveData. The first is a `CardCompraVendaVO`, built once from the initial asset load and again whenever a socket quote arrives. The second is a `SeletorQuantidadeVO` with the custody quantity and standard lot. The third is a `FracionarioModel` with whether the fractional button may be used and whether the ticker is already fractional. Every call uses named arguments. Those names are `codigoPapel`, `ultimaCotacao`, `quantidadeMinimaNegociacao`, `quantidadeCustodia`, `isBotaoFracionarioAtivo` and `isAtivoFracionado`. They probably no longer match the parameters the classes declare. The sibling fragments read `dadosAtivo.nomeAtivo` and `it.quantidade`, which points to the models now using `nomeAtivo`, `cotacaoSocket`, `fatorCotacao`, `quantidade`, `podeFracionar` and `estaFracionado`.

I could rename the models' parameters back to the old names. That would break every consumer that already uses the new ones, including the fragments. Positional arguments would also compile, but they are easy to mix up on classes with several nullable fields. So I keep named arguments and rename them to match the declarations. The values passed stay exactly as they are. `codigoAtivo` or `ticker` goes in as the asset name. `ativo.toCotacaoSocket()` or `cotacaoAtualizada` goes in as the quote. `fatorCotacao?.toIntOrNull()` stays as the factor. `quantidadeAtivoCustodia`, or 0 on failure, goes in as the quantity.

The edge cases are unchanged. In the failure branch the quantity still falls back to 0. The standard lot still defaults to 1 for fractional tickers and 100 otherwise. `isBotaoFracionarioAtivo` is still derived from the segment, swap-error and lot conditions before it is passed as `podeFracionar`. The socket-update construction still passes no factor, as before. It is worth a look whether that drops a factor set by the first load. The neighbouring mappers and fragments need their own renames to line up with their models, such as `ItemPesquisaAtivoVO`, `AtivoResumido`, `OpcoesSeletor` and the `vender` and `showError` parameters. Any other callers of these three classes still need checking.

A test should build the view model with a faked asset source and assert several things. The first card's `nomeAtivo` should equal the requested code, and `fatorCotacao` should parse the string factor, or be null when it does not parse. A failed custody lookup should post `quantidade` 0 with the right default lot. `FracionarioModel.estaFracionado` should follow `estaFracionado()` on the ticker.